The warning-overlay drawing code keeps copying each region's drawable id from PokrajinaImageMap into a throwaway local variable right before decoding it. The same pattern appears in every severity branch (yellow, orange, red) and in several map-rendering classes. It adds clutter and needless variation in naming. I want these branches tidied so the lookup reads directly where the bitmap is decoded. Rendering and colours must stay exactly as they are.

In the vertical-sounding overlay loop, each region whose OpozoriloK character is '1', '2' or '3' currently stores tocaa.PokrajinaImageMap[i] in a local int id. It then decodes that resource, recolours it with changeBitmapColor (yellow, orange argb(255,255,128,0), or red) and stretches it over the wd by hi rectangle. The local is used exactly once, and it is redeclared in each of the three branches. Passing the array element straight to BitmapFactory.decodeResource removes three declarations without changing what gets decoded or drawn. A larger refactor is tempting, such as collapsing the three branches into one with a severity-to-colour lookup. I'm holding off so this stays a purely mechanical cleanup with nothing to review behaviourally. The branch structure, including the redundant outer '0' check, stays as is.

The same copy-then-decode pattern exists in the snow-conditions, lowland-image and camera classes under names like resource, idx and a. I'm applying the identical inline there too so all overlay code reads the same way. Because the array index and resource id are unchanged, there are no new edge cases. A bad index would fail at the same expression as before. There is little to test beyond confirming the overlays still render in the right colours for each warning level, which an existing screenshot or manual check should cover.